The profile-image upload callbacks and the profile-save success callback in the settings preferences fragment cast the activity they pull from `activityRef` to `BaseActivity` every time they check `isActive()` or call `hideProgress()`. This clutters the code and hides the reference's real type. The callbacks should read plainly and behave exactly as before.

In `apiRequestFailed` and `apiRequestSucceeded` for `setProfileImage`, and in the success handler of the later profile request, each access goes through `((BaseActivity) activityRef.get())`. The logic is simple: if the activity is still there and active, hide the progress indicator, and on success refresh `profilePreference` or record `coverageId` and `autoResponseMode`. The casts add noise and suggest the reference could hold something other than a `BaseActivity`. I want to call `activityRef.get().isActive()` and `activityRef.get().hideProgress()` directly.

This only compiles if the `activityRef` these callbacks capture is declared as a `WeakReference<BaseActivity>`, not a raw or wider reference. I need to check that declaration, and anywhere else the same reference is passed, before dropping the casts. I am leaving the null checks and the repeated `get()` calls as they are, so the behavior stays identical. This fits the wider cleanup across the fragments: clearer parameter names, `View.GONE` and `Activity.RESULT_OK` in place of literals, and a clearer name for the tab-reselect hook. No test needs to pin new behavior. A clean build plus the existing progress-hiding behavior on upload success and failure is enough.